AdCacheManager is used from several threads at once: ad loads finish in the background while other code reads and evicts cached ads. The cache and click-cache lists are mutated without coordination, so concurrent adds, sorts and removals can corrupt the lists or throw. It also means the shared instance may not be seen consistently across threads. The cache should behave correctly under concurrent use.

Right now addToCache and addToClickCache build a ValueHolder and append it to per-type lists. getClickAd and removeOldestClickAd fetch the list from clickCache and sort it in place with Collections.sort before picking or removing entries. The comments already note that the sort mutates the shared list. Nothing guards any of this, so a background load calling addToClickCache while another thread is inside getClickAd can hit a ConcurrentModificationException during the sort, or lose or duplicate an entry. The static instance field is plain, so a lazily created singleton is probably not safely published to other threads either.

The simplest consistent fix is to make these methods synchronized on the manager, so every read-sort-remove sequence is atomic with respect to the adds. I could switch the maps or lists to concurrent collections instead, but that would not make the sort-then-remove sequence atomic, since a synchronized list holds its lock only for the in-place sort itself. So one monitor is clearer. Marking instance volatile supports double-checked creation. The getInstance path and any other methods that touch these caches still need a look, so that they take the same lock. A test should run concurrent addToClickCache calls against getClickAd/removeOldestClickAd and check for no exceptions and a correct final count, with the stable oldest-first order preserved.